Game screens receive their tap and feedback sounds through several different types. The same-picture round takes a `Sounds` object, deck screens take `SoundEffects` with their own `SoundKind` enum, and other panels take yet another holder. This means a single feedback source cannot be handed to every screen, and tests cannot swap in one recording fake. I want every screen that plays feedback cues to accept one common feedback type keyed by `FeedbackType`, including the same-picture tap handler, with the sounds it plays left unchanged.

Today `SamePictureTapFunction` stores the feedback object in `$feedback` as `speech.Sounds`. It takes that object through its constructor next to the round, the coach voice, the strings and the four state delegates. When invoked, it copies `$feedback` into a local and uses it along with the voice and strings. The same idea appears under different types elsewhere. `DeckCompleteAction` and `DeckPanelLambda` hold `SoundEffects`, and `DeckCompleteAction` calls `play(SoundKind...)`, while `ChoicePanel` and `PlaySceneContent` hold an `O3.h_2`. None of these can stand in for the others, so there is no single thing to pass down or fake.

The fix is to make `speech.EventSink` the one feedback type, with `play` taking `FeedbackType`, and move every holder to it. This file already imports `FeedbackType`, so the only change here is the type: the import, the `$feedback` field, the constructor parameter and the local in the invoke path. The behaviour stays the same. I'm not adding an adapter that wraps the old `Sounds` in the new type. An adapter would leave two parallel types in place, which is the problem I'm trying to remove.

Other places have to move in step. `RewardReportSuspend`, the deck action and panel, the choice panel and the play scene all get the same type swap. The deck action also changes its calls from `SoundKind.Complete` and `SoundKind.Tap` to the `FeedbackType` constants. Whoever constructs `SamePictureTapFunction` must now pass an `EventSink`. The descriptor string passed to `super` still names the old `Sounds` class and probably needs a look. A test should build the tap function with a recording sink and check that a tap reaches the sink's `play` with the expected `FeedbackType`. It should also check that the early-return path plays nothing.